The photo preview screens still depend on a home-grown image callback interface and its load-target type, while image loading is moving to Glide directly. The preview callback should plug into Glide's request pipeline so each preview type (junk photo, photo preview, detail, similar detail) still reacts when an image finishes or fails, without the old wrapper library in between.

Right now PreviewImageCallback implements ImageCallback with two hooks: onLoadStarted, which receives a LoadTarget, and onResourceReady, which receives an untyped Object. Each hook switches on `type` and casts `preview` to the matching activity (JunkPhotoCommonPreviewActivity for 0, and so on) to touch its views. Once the wrapper types go away this class no longer compiles, so it has to speak Glide's listener contract. I'll implement RequestListener<Drawable>, since the previews load into ImageViews as drawables. Glide has no "started" callback on a listener, so the per-type view handling from onLoadStarted moves into onLoadFailed. That changes when it runs, so I still need to check that this view handling fits the failure case and not only the start of a load. onResourceReady gets the typed Drawable plus model, target, data source and first-resource flag. The switch bodies otherwise stay the same.

Both methods return false. That way Glide still does its normal work, setting the drawable or the error placeholder on the target, and the callback only adds side effects. The call sites that registered this callback through the old API also have to be updated to pass it to Glide's `listener(...)`, and the wrapper imports have to be dropped there too. A test should check that each `type` drives the right activity's views on success and on failure, and that the image still appears in the view.